After cropping a page in the crop screen, the cropped image that uCrop returns is not remembered, so the bottom action row has nothing to hand back when the user confirms. Confirming should deliver the user's cropped result instead of losing it. The screen also need not keep a separate error-message state.

Right now cropScreen keeps three bits of state: currentPath, isProcessing and a nullable String errorMsg. The uCrop result callback, CropStateCallback, gets errorMsg, and so does ActionRowLambda in the bottom bar. So the only result-related thing the screen holds is an error string. The Uri of the crop output is never stored, which leaves the confirm path with nothing concrete to pass to onCropComplete. I'm swapping errorMsg for a remembered nullable Uri, croppedUri, and passing it to both places instead. The callback will fill it when uCrop comes back, and the action row will read it when the user confirms.

I'm not adding a fourth state, because the error string is probably unused once the result is tracked directly. CropStateCallback and ActionRowLambda both have to change to take a Uri where they took a String, and I still need to check how each one handles a cancelled or failed crop. A null croppedUri should mean there is no result yet. Tests should confirm that a successful crop stores the Uri and that confirming passes it along, and that a cancelled crop leaves it null.